Rewarding a teacher from a live course's chat does not give the result users expect. The chat opens the reward dialog with the course's id, but the payment is booked as a reward to a teacher, not as a reward on that live course. So after paying, the rewarder does not appear on the course's fans page, which is reachable from the reward dialog. Rewards from the live chat should be recorded against the live course, paid from the balance (职贝) as now. Each fan should then appear on that page with their name and the amount rewarded.

Today the reward dialog takes the "id" it is given and pays a reward order keyed by teacherId. The test reflects this: it passes 2002 as the id and looks for a paid row in "rewardOrders" matching that teacherId. The live chat, though, opens the dialog the way LiveCourseChatFragment.onLiveRewardClick does, and it hands over the live course's id. So the id the dialog receives names a course, while the payment path treats it as a teacher. At best the reward lands on the wrong record. Nothing ties it to the course, so the course's list of fans cannot include the person who just paid.

The fix I want is for the live reward to be paid as a course reward keyed by courseId, so it is recorded as a course live reward. One alternative the code suggests is to keep teacher rewards and resolve the teacher from the course first. I don't want that: the dialog only knows the course id, and the fans page is per course, so a teacher-level record would still need mapping back to the course. Booking the reward against the course keeps the payment and the fans list on the same key. The balance deduction stays as it is.

The fans page is a list, and its adapter probably builds on BaseListAdapter. As written, replaceItems adds the new data (clearing first only when isForceNotify is set) but never calls notifyDataSetChanged. Its own doc comment says the caller must do that. A page that loads fans asynchronously and forgets the call would show an empty list even after the data arrives. I'd rather fix this once in replaceItems, notifying in both the append and the replace branch, than patch the fans page alone, since other callers can fall into the same trap. An extra notify for callers that already notify themselves costs little. The notify also runs when data is null, which is harmless.

Some edge cases need attention. If the fans page reloads with isForceNotify false, rows are appended, not replaced, so a reload could duplicate fans; I'll probably have it force-replace. The amount line has to match the text the test expects, "赞赏 " followed by the price and "职贝", so the formatting of the price matters. Clicks go through ClickUtil, which debounces on a static sLastClickTime. A test that clicks shortly after an earlier click must reset it, or the second click is silently dropped.

Beyond the dialog and the adapter, more has to move. The backend stub needs to accept the course reward and store it in courseLiveRewards with userId, courseId and paid. It also needs to serve the fans of course 501, including one earlier fan. The dialog's fans entry, view_reward_fans_tv, needs to start the fans activity with the course id, and that activity needs to load and show the fans in its list, lcrf_list.

The test should pin down the whole flow from the chat's point of view. First, the balance drops by exactly the price. Second, there is exactly one paid courseLiveRewards row for this user and course id, and the dialog closes. Third, after the same fragment is added back, clicking the fans entry starts the fans activity. Fourth, that activity's list reaches two rows: the earlier fan and the new one. Finally, the list shows the user's showName and the reward amount text. The wait on the list count also shows that the adapter now refreshes the list by itself.